The downloads list picks the common parent folder of its items as a plain path string. Parents are now meant to be folder objects, so this screen should work with the parent folder itself. It should stay consistent with the activity list and keep handling items that have no parent.

In DownloadFragment, when there is no current item and the list is not empty, the code takes the first entry's getWdFile().getParent() as a String named parentPath. It then loops over the activities and resets parentPath to null as soon as one of them has no parent. Since getParent() is moving to return a WdFile, that String assignment stops compiling. The fix is to declare the local as WdFile and import the model class. The null check and the reset to null can stay exactly as they are.

I could keep a String by pulling the path off the parent, but that throws away the device and other details the folder carries. It also goes against ActivityFragment, which gets the same retyping. Whatever uses parentPath after the loop probably needs a look to be sure it expects a folder and not a path. Other callers of getParent() across the project need the same check.

A test should cover three cases. A list whose items share a parent should produce that WdFile. A list with any parentless item should produce null. An empty list or an already chosen current item should be left alone.